When loading the list of elders fails, the app gives the user no sign of it: the error is silently dropped and the screen just stays empty or stale. Users should see the error message briefly, so they know the load failed and why.

ElderLoadCallback implements ApiCallback. On success it saves the returned list before the null check, and for a non-null list it appends a placeholder elder with role "其他" at the end. Its onError(String error) has an empty body, so any failure from the API disappears, and the class comment even says errors are ignored. The callback already keeps a reference to the activity, so the simplest fix is a short Toast built from that activity and the error string. A dialog or an inline error view would need layout work the class isn't set up for.

The success path stays as it is, and the class comment needs updating to say errors are shown as a toast. I still need to check that onError is delivered on the main thread, because Toast.makeText from a background thread would crash. A null or empty error string would probably give an odd or blank toast. A test should check that a toast carrying the error text appears when onError is called.